The shared error/helper class offers about a dozen names for the same error factory, plus duplicate names for the warning conversion, word-size and character-packing helpers. Callers such as ResultSet pick whichever name comes to mind, so reading or searching the code is harder than it should be. Each helper should have one name, with every caller using it, and behaviour must not change.

ErrorFactory.create(int, String...) is the real error factory. createWithArg, createWithArgs, createSimple, createError, newError, createConversionError and several other names only forward to it with the same arguments. The warning helpers asWarning and warning forward to toWarning the same way, and packChars and packCharsLimited forward to encodeChars and encodeNchars. In this class, checkOpen uses createWithArgs, the type check uses createWithArg, and setFetchDirection uses createWithArg. I switch all three to create, keeping the same codes (-22088, -22083, -22081) and the same arguments, so the messages do not change. The buffer setup here calls encodedSize to turn byte counts into header words. Other callers do the same job through getPackint. I point this class at toWords instead, so every header computation goes through one name.

This only renames call sites. The wrappers forward their arguments unchanged, and since create is varargs, the one- and two-argument calls resolve to it directly. The aliases are then deleted from ErrorFactory, along with the part of the class comment that mentioned them. Because of that, every caller in the other result set classes, the column classes, IntMap and AttributeOutput must move in the same change, or the build breaks. I will compile the whole project to catch any caller I miss. A test should check that closed-set access, a wrong type and a non-forward fetch direction still raise SQLExceptions with the same codes and message text as before. It should also check that the fetch request header words match the values computed before the rename.